Several initial states in ProviderFactory are built through the in-house States.of helper, while the rest of the app now uses kotlinx coroutines types directly. The server, test-progress and numeric states should be plain kotlinx mutable state flows, so that their consumers see the standard StateFlow type everywhere.

ProviderFactory.create switches on an int type. Cases 0, 3 and 4 seed a state holder through States.of: ServerLoading.INSTANCE, a TestProgress with an empty phase and inactive flag, and a double zero. Cases 1 and 2 build C_2 instances from null. Other classes are moving off in-house wrappers onto kotlinx coroutines directly, for example BuildersKt.launch, MutableStateFlow and EmptyCoroutineContext. The states from this factory probably feed StateFlow consumers such as collectors launched in activities, so they should be standard state flows too.

I'll call StateFlowKt.MutableStateFlow with the same initial values in the same three cases and leave the C_2 cases and the rest of the switch as they are. I assume States.of wraps the value the same way, but that still needs a look, and any other callers of States need checking. A test should confirm that each of the three cases returns a MutableStateFlow whose first value is the given seed.